On the hero attribute screen, any hero other than the first has a broken walking animation because the wrong frames are picked. Also, while the confirmation prompt (e.g. for rebirth) is open, taps still reach the page beneath: the bag opens or skill text appears. The prompt should take every tap.

The animation loop advances hero.bitIndex and wraps it within HeroSelectView.selectId * 4 to selectId * 4 + 3. That only works if hero.iu holds every hero's frames. It probably holds just the selected hero's own 4-frame sheet, so for hero 1 and above the index points past that sheet. I will wrap bitIndex within 0 to 3 and leave hero.iu.draw unchanged. A test should select hero 1, open this page, and check that bitIndex stays below 4.

In onTouchEvent, the branches for detailflag, bag.back and the rest run even while mft.stateShow is true. So a tap on the prompt's OK button also lands on a skill cell, and a tap at the bag position opens the bag. Rather than adding a stateShow check to each branch, I will put one empty first branch for mft.stateShow at the head of the chain. The prompt's own buttons are probably still handled through super.onTouchEvent, but that needs a look. Tests should show that with the prompt open, a tap at the bag position leaves bag.show false and a tap on OK leaves toastShow false.